Several of our binding classes compare variable ids against bare numbers: 30 for the presenter, 57 for the view model, and 0 for "all properties changed". Those numbers only stay right while the generated id table never changes. Once a binding variable is added or renamed, the numbers can shift. Then setVariable quietly returns false, and property-change notifications go out under the wrong id, so views stop updating without any error. I want these bindings to follow whatever ids the build currently assigns, so that adding a variable elsewhere cannot break them.

Right now the detail binding's onChange handlers, from onChangeViewModel through onChangeViewModelFollowFlag, each switch on fieldId and treat case 0 as the signal to set their bit in mDirtyFlags. The setters for presenter and viewModel call notifyPropertyChanged with 30 and 57. setVariable routes by comparing variableId to those same two literals. The comment above that check even warns that the ids must match the ones passed to notifyPropertyChanged. That is exactly the coupling that fails silently once the numbering moves.

The root cause is that the numbers are copies of values the data binding build generates into the app's BR class. Nothing ties the copies to the source. When a new bindable variable shifts the alphabetical ordering, presenter and viewModel probably get new ids. These classes would then reject every setVariable call coming from adapters and layouts. They would also broadcast change events under ids that no observer listens for.

One option would be to keep the literals and collect them into local named constants, or to fix the comments. That only moves the drift somewhere else. The fix I want is to reference BR directly: BR.presenter, BR.viewModel, and BR._all for the whole-object change. I import com.belroto.meb.BR into each affected binding. The compiler then keeps every comparison and notification consistent with the current generated table. I apply the same treatment to the youtube, slash color, button, promotion discount, wish/share, confirm-buy and profile item bindings, and to the other binding classes that use the same literals. Mixing literal and symbolic ids across bindings would be worse than either alone.

One edge case is the switch statements. Case labels need compile-time constants, so replacing case 0 with case BR._all only compiles if BR's fields are static final. That is probably true in an application module, but I should confirm that com.belroto.meb generates BR as the app module and not as a library module, where the ids would not be final. BR._all should still be 0, so the dirty-flag behaviour for a whole-object change stays the same. I also want to check that no BR entry collides with the field ids these handlers already expect. The negative branch in the confirm-buy dialog, where setVariable returns false when variableId is not BR.viewModel, keeps its inverted structure. Only the compared value changes there.

Other things need attention too. Any remaining hard-coded 30 or 57 in other bindings, including the comments that quote those numbers, should be found and either converted or clearly justified. For each converted variable, I should confirm that the layout actually declares a variable by that name. If it doesn't, BR.presenter or BR.viewModel might not exist, and the build would fail.

A test should check that setVariable returns true for BR.viewModel and BR.presenter, and false for some unrelated BR id. It should check that setting a variable raises a property change carrying the matching BR id. It should also check that each onChange handler returns true and sets its dirty bit when called with BR._all. Ideally a test would also add a dummy bindable variable and confirm that these behaviours still hold after the ids are renumbered.